Three Robolectric test classes each declare the same bare TTActivity subclass, which only sets an empty FrameLayout as its content. The copies can drift apart and must be repeated in every new test. The tests should share one empty test screen to run actions on.

ActivityFieldsTest, ForegroundSyncControllerTest and ActionRunModelTest each carry a nested public static TestActivity extending TTActivity. Its onCreateBusiness calls setContentView(new FrameLayout(this)) and does nothing else. AppTestSupport is already the shared helper these tests use for waitFor and waitForMessage. It describes itself as waiting on worker threads and the main looper, so an empty activity for actions to run on fits there. I could write a base test class instead, but the tests only need the activity type, not shared setup, so a nested static class in AppTestSupport is the smaller step.

Each test then imports AppTestSupport.TestActivity in place of TTActivity and drops its now-unused Bundle and FrameLayout imports. ActionRunModelTest still imports Looper, and ActivityFieldsTest still imports EditText and LinearLayout. AppTestSupport gains the Bundle, FrameLayout and TTActivity imports. Other tests may declare the same nested class and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.